In the member list, a row whose member has no name or no creation time can show another member's name or time. This happens because recycled rows keep whatever text they showed last. The team agency and team member lists have the same problem. Every field should reflect only its own item. When a value is missing, its text should be blank, so users never see another member's data under the wrong person.

Right now `MemberListAdapter.convert` calls `setText` on the nickname and time views only when `StringUtils.notEmpty` passes. The existing comment says so: when the value is empty, the view keeps its current text. With a recycling list, that text belongs to whatever item the holder bound before, so stale names and dates appear. The member id and contribution amount are always set, so they don't have the problem. The fix is to drop the guards and call `setText(item.getName())` and `setText(item.getCreatedAt())` unconditionally. A null or empty value then clears the view. I could add an else branch that clears, but calling `setText` directly is simpler and gives the same result. The `StringUtils` import then goes unused and should be removed. I'll also update the comment to describe the new behaviour.

The same pattern exists in `TeamAgencyAdapter` and `TeamMemberAdapter`. There, the member id is wrapped in a format string, so it needs a ternary that passes null when the id is empty. Other adapters probably need checking too. A test should bind a holder to an item that has a name and time, then rebind it to one with empty values, and assert that both views end up empty.